The room tests never open the room screen in landscape. They also never open the four side panels: trial info, evidence, voice and record. A layout that exists only for one orientation, or a panel fragment that fails to inflate, could break without any test failing. I want a check that the room opens in both portrait and landscape, and that each of the four panels shows a view when its button is tapped.

The room tests enter a room through enterRoom and check what arrives there, such as the speech records in the speech RecyclerView. They probably run in one default orientation only, and they never tap the panel buttons. So the landscape resources and the four fragments behind button_trial_info, button_evidence, button_voice and button_record go unchecked. I plan to loop over "port" and "land" and use RuntimeEnvironment.setQualifiers with a leading "+". That way only the orientation changes and the rest of the test configuration stays as it is. For each orientation I enter a different room, TC-1001 or TC-1002, so the second entry does not reuse whatever state the first room left behind. Before the loop I grant WRITE_EXTERNAL_STORAGE through shadowOf(app). One of the panels, probably record or evidence, likely asks for that permission, and if the grant is missing the test would stall at a permission prompt.

After each click I call idle(100) so the fragment transaction has time to commit. The test then counts the fragments in getSupportFragmentManager() whose getView() is not null, and that count must be exactly 4. This pins down that every panel actually inflates and attaches. Merely being added is not enough. It also catches a button that does nothing in one orientation. One thing still needs a look: whether the room already holds other fragments that have views. If it does, a count of 4 is the wrong number.